The recording delete confirmation and the play button listener are each tied to a different adapter type, so both cannot be driven from the same recordings list. Both should work against one shared list adapter, with deleting and playback behaving as before.

RecordingDeleteListener holds a SongListAdapter and PlayClickListener holds a RecorderAdapter. Both only hold onto the adapter and read from it. The delete path reads the adapter's context to get a ContentResolver and builds selection arguments from the file's absolute path. The play path casts the adapter's helper field to RecorderCallback. Because the field and constructor types differ, one adapter instance cannot hand itself to both listeners. I am retyping the fields, the constructors and the local copies in onClick to NotificationAdapter. I am not adding casts or a shared interface, because the listeners already touch the concrete fields directly.

For this to compile, NotificationAdapter has to expose a context and a helper that can be cast to RecorderCallback. Every place that builds these listeners, probably inside the old adapters, needs a look so it passes the new type. A test should check that confirming delete still queries the content resolver with the file path, and that a play click still reaches the RecorderCallback.